There is no test that switching off the timed reading reminder on the message push settings screen actually turns it off. A signed-in user who already has the reminder on, and has granted calendar access, should be able to tap the reading-mode control and have the reminder's on/off state become off. Without a check for this, the toggle could quietly leave the reminder on, so the user keeps getting reminders they tried to stop. A test should cover this flow end to end.

The settings job tests already start the local ApiServer, log in through UserHomePageTest.logIn, and check values such as the message push config's praise, concern and at flags. Nothing covers the reading reminder on MessagePushActivity. That reminder's state lives in RemindManage, through setTimingMode and isTimingMode. I want a test that starts from "on", taps the control, and expects "off".

The reminder probably writes calendar events, so the toggle may bail out or ask for permission if calendar access is missing. In the test I grant READ_CALENDAR and WRITE_CALENDAR on the Robolectric application shadow up front, so the permission path doesn't hide the real behaviour. I set the starting state directly with RemindManage.getInstance().setTimingMode(true) rather than tapping twice. That way the test checks only the turn-off path and doesn't depend on turn-on working. The activity is built with Robolectric.buildActivity(...).setup(), and I click R.id.iv_read_mode. It still needs a check that this id really is the reading reminder switch in that layout.

The click handler may post work to the main thread or finish after a network reply, so asserting straight away could be flaky. I idle the main looper before asserting with assertFalse on isTimingMode. If the handler turns out to wait on a background request, idling alone won't be enough, and the existing Waits.idleUntil helper is the fallback. RemindManage is a singleton, so the true value set here may carry over to other tests in the same process. That is worth keeping in mind if order-dependent failures show up. This needs new imports for Manifest, Looper, RemindManage and MessagePushActivity, and no production code changes.